Every edge-effect context wrapper shares resources that were built from whichever base context came first. Later wrappers, whose contexts may have different configuration, metrics or assets, get stale or wrong resources, and may keep the first context alive. Each wrapper should use resources derived from its own base context.

Right now RES_EDGE_EFFECT is a static field. The comment says it is built once from the first base context's assets, metrics and configuration and then reused by every later wrapper. ResourcesEdgeEffect is an inner class, so its getBaseContext call resolves to the wrapper that created it, which is always the first one. Any wrapper made later around a context with a different configuration, such as a rotated or locale-changed activity, gets resources tied to the old context. Holding that first context in a static field also probably keeps it from being released.

The simplest fix is to make the field an instance field, so each wrapper lazily builds its own ResourcesEdgeEffect from its own base. I'll keep the name so the lookup code that uses it stays as it is. I'm not adding a per-configuration cache. That would bring back cross-context sharing for little gain, since building Resources once per wrapper is cheap next to the bugs. I also need to reword both comments so they no longer promise one shared instance.

A test should wrap two contexts with different configurations and check that each wrapper's getResources reflects its own configuration, and that the two returned objects are distinct.